The Deck constructor is hard to follow. Its loop variables are i, j and l, and the parameter is called number. Nothing says which one is the rank and which is the suit. I want it readable, with the comment kept accurate, and the same sequence of cards produced as today.

The constructor counts count down and adds one card per pass until it goes negative, calling new Card(game, j, i). Here j is the suit id and i is the rank, starting at 1. A temporary l holds i + 1 and is assigned back to i. When it passes 13, j advances and i resets to 1. j wraps to 0 once it reaches number. So number is really the suit count, and the comment already describes it as "number ids". I'll rename the variables to rank, suit and suitCount, and increment rank directly instead of going through l. The comment needs the same rename.

Both branches of the inner if end up setting rank to 1. I'll leave that duplication alone, because the goal is clarity without changing behaviour. The renamed parameter should not affect callers, since Java passes arguments by position. A test should pin down the sequence for 104 cards with 2 suits: ranks 1–13 on suit 0, then suit 1, then back to suit 0. It should also check that count 0 gives an empty deck.